When adding floor details, the build-up area field rejects only empty input. A value of zero, such as "0" or "0.0", is accepted and saved as a floor with no area. A zero area should be rejected the same way an empty one is, with the same "Build up area zero" message.

The check in the add-floor dialog reads the text from `layBuildUp.edValue` into `buildUpArea` and throws `Exception("Build up area zero")` only when the string is empty. The message already names the zero case, but the condition doesn't test for it. Any numeric text that parses to zero passes and goes on toward `toFloat` later. The fix is to also reject the text when it parses to exactly zero. I'll use `toFloatOrNull() == 0f` so that text which doesn't parse, like ".", gives null and keeps its current path: it still passes this check and fails in `toFloat`, whose exception message is what the user sees. I'll keep that behaviour rather than widen the change, and update the comment so it mentions zero.

Negative values are out of scope here and still pass. Tests should cover several inputs. "0", "0.0" and "00" should all raise the "Build up area zero" message, and empty input should raise it as before. A positive value like "12.5" should get through, and "." should still fail later in `toFloat`.